When a runner cancels an order with an "other" reason and the request fails because there is no connection, the cancellation sheet stays open so they can try again. If the runner changes the typed reason before retrying, the order should be cancelled with the new text, not the one from the failed attempt. Today this retry path has no test coverage. It matters because the cancellation reason is what the customer and operations see, so a stale reason would misreport why the order was dropped.

The existing cancellation tests open ORD-1003, tap the cancel button, pick the fifth reason row, type a free-text reason and confirm. Then they check that the server records "canceled-by-runner" with that reason. None of them goes through a failure followed by a retry. A retry is the path where a captured reason value or a cached request could carry the old text into the next attempt. I want a test that shows the sheet reads the text field again on every confirm.

The test reuses the same flow. I type "Ban motor bocor", set server.offline to true and press confirm. Then I wait until the activity shows "Tidak ada koneksi" and dismiss that dialog with ShadowDialog.getLatestDialog(). The test needs imports for MainActivity, to call waitForText, and for ShadowDialog. Next I bring the server back online, change the field to "Rantai motor putus" and confirm again. The check is on server state, not the UI: the order must end up cancelled and cancelReasons must equal exactly the new reason, one element long. A list holding both strings, or only the old one, would reveal either a stale value or a duplicated submission.

If the test fails, the fix probably belongs in OrderCancellationFragment's confirm handling, and I still need to check how it builds the reason list. The test also assumes the sheet stays open after the error and that the offline attempt changes nothing on the server. Both are worth confirming.